Calling startEncoding or addFrameAt from ActionScript fails, because those native functions read the shared static AneContext.context and nothing ever fills it in. The context should be available as soon as the extension hands its functions to ActionScript, so that encoding works.

Today getFunctions in AneContext builds the name-to-function map (getSystemVersion, getNetInfo, getCountryInfo and the rest) and returns it. Its Javadoc says outright that this context does not set the static field. Yet startEncoding and addFrameAt read AneContext.context. So unless some other path assigns it, they see null when ActionScript calls them. Those two functions are probably where it shows up as a crash or a silent no-op.

The simplest fix is to assign context = this inside getFunctions, just before the map is returned. The runtime calls getFunctions before any of these functions can run, so the field is set in time. I could set it in the constructor instead, or pass the FREContext argument through to the functions. But getFunctions is the natural point where the context becomes live, and changing every consumer is a bigger job. If several contexts are created, the last one wins. I also still need to check whether dispose should clear the field. The Javadoc has to change to say that this method now records the shared context. A test should call getFunctions and then confirm that AneContext.context is the same instance before startEncoding runs.